The listener callbacks that ActivityTracker and the session listener base class expose have names that do not match when they fire. onSessionStarted fires when the app goes to the background. onContextAttached fires on the first resume after that. onActivityStopped fires on resume. Several dispatcher hooks are mislabeled the same way. Give every callback a name that says what actually happens, so listener implementers stop wiring behaviour to the wrong moment.

Today ActivityTracker's onActivityLeft calls listener.onSessionStarted once per trip to the background, gated by inBackground. onActivityReturned calls listener.onContextAttached on the first resume after that. onActivityResumed calls listener.onActivityStopped, and a comment admits the hook is the one called on resume. The timing is correct; only the names lie. I keep the behaviour and the inBackground gating exactly as they are. I rename the hooks to onAppBackgrounded, onAppForegrounded and onActivityResumed, and update the inBackground and helper comments to match. Keeping the old names and adding comments is not enough, because implementers read method names, not ActivityTracker internals.

The rename has to happen together in SessionListener, BackgroundListener, BatteryMonitor and LastSessionCrashTracker. SessionListener already has no-arg onAppBackgrounded and onAppForegrounded methods that ListenerDispatcher's notifyPause and notifyResume call. Those must move out of the way first, to onOffline and onSessionStopped along with their dispatcher methods, or they would overload and confuse the new names. The same goes for onContextDetached becoming onSessionStarting, onScreenChanged becoming onMessage, and notifyActivityStarted and notifyActivityStopped becoming notifyActivityPaused and notifyActivityResumed. Other subclasses probably override the old names and need a look; @Override will catch them. A test should check that backgrounding fires onAppBackgrounded exactly once, that only the first resume fires onAppForegrounded, and that every resume fires onActivityResumed.